The campus yellow page tests only cover the department groups we already expect. Nothing checks what happens when the yellow-page data has a group under some other name, such as one called "otherPhoneList". Such a group should still show its entries' names and phone numbers. A test should pin this so a later change cannot quietly drop it.

The existing test in ContactYellowTest serves a yellow-page response and checks that texts like "行政部门", "校长办公室" and "027-2222" appear on screen. The screen probably reads each dataList entry's commonlyPhoneList whatever its name. No test pins that, though, so a parser that matched known group names would still pass. I don't plan to touch production code. The point is to lock in behaviour that probably already works, and to see it fail if it doesn't.

The new test follows the existing flow. It answers INIT_DATA with a single yellowPage entry named "校园黄页". It answers YELLOW with one dataList item named "otherPhoneList" that holds one entry, MC "保卫处" and DH "027-1234". Then it opens the contact tab, waits for the init request and clicks the first group. It starts the next activity and waits for the YELLOW request. After laying out that activity's exListView through ContactFragmentTest.laidOut, it asserts that both the name and the number appear in AppStand.texts. Only one group and one entry are used, so a failure points straight at the unfamiliar group name.